The gamemate and notify message deserializers read JSON fields through a set of one-letter aliases on SimpleJSONObject: a, c, e, f, l, m. Nobody reading those calls can tell what they fetch, or whether a missing field throws or falls back to a default. I want those aliases gone, with every caller using descriptive accessor names, so the parsing code is readable and easy to review.

SimpleJSONObject carries a block commented as "names used by the gamemate and notify deserializers". Most of it is thin delegates. Both overloads of a forward to optString and optInt with a default. c, e and f forward to getInt, getLong and getString. m forwards to optString without a default. The one exception is l, which calls json.optLong directly, so there is no named lenient long accessor to point callers at.

The plan is to delete the aliases and rename l to optLong, next to the existing accessors. Callers move to the descriptive names with the same keys and defaults. I am not adding forwarding shims, because they would keep the unclear names alive. Each mapping has to match strictness exactly. An e call becomes getLong, not optLong, so a missing targetUid still fails the same way as before. The helper called through ImMessageDeserializer.a also gets a descriptive name, deserializeCommon, and that class needs updating too. After that, the build must show no remaining callers of the old names.

Tests should check three things: that defaults still apply when fields are absent, for example category 1 and an empty previewContent; that optLong returns what json.optLong returns; and that getters still fail on missing required keys.